On the alert box detail screen, a saved change can't be undone on the same screen. After switching the "sgether" alert on, switching it back off doesn't save. A save that never reaches the server also gives no feedback at all. Every change should save, and a failed request should show the failure message.

Right now the save callback's onResponse, when the response is successful, writes the preference keys and shows the success toast. For "sgether" those keys stay empty, so only the toast happens. But mAlertUrl and mAlertLink keep the values loaded when the screen opened. The next change is compared with those old values, so a toggle back to the original state probably looks like no change and is never sent. I update both fields only inside the success branch, so a non-2xx response leaves them as they were. For "sgether" the stored value is whatever went out as url1 in params; for other types it is alert_url. mAlertLink takes alert_link.

onFailure is empty today. I make it show msg_Failure through UIUtils.showToast, the same way the alert box list does. A non-2xx response still shows nothing. A test should switch "sgether" on, wait for the saved toast, then switch it off on the same screen and check the stored value changes again.